The photo vault test helpers can create pictures, videos and text files, but they have no way to produce a real PDF. Because of that, the document viewer's PDF page rendering cannot be exercised, either in tests or in the seeded demo vault. I want a multi-page PDF fixture, where each page carries visible text, so that rendering can be checked for content and not just for size.

Today PhotoVault offers png for picture content, and StartApp fills every other file with filler bytes or a "Text of name" string. Naming a file report.pdf therefore stores plain text, and a viewer can't render that as pages. I'll add a static helper next to png that builds one page per given string with PDFBox, writes each string large in bold Helvetica, saves the document to a byte array and returns it. Large dark text on a white page makes the rendered bitmap hold both pure black and pure white pixels. That gives a test something concrete to assert: a page that renders blank or solid fails. I'll use fully qualified PDFBox names so the existing imports stay untouched. PDFBox probably still needs to be added as a test dependency, and that needs a look.

StartApp then needs to choose the PDF content for names ending in .pdf. I'll keep the media type as TEXT, since that is the type the document screen is opened for, and update the -Dvault comment to match. In PhotoScreensTest, I'll store a two-page PDF and open DetailDocumentActivity for it. The test waits for two child views and checks that each page bitmap contains both black and white pixels.